When a user edits a preset on their active Diana watch (for example, swapping two complications) and applies it, the preset reaches the watch and becomes active. But the settings carried by its complications and watch apps do not survive the round trip through the server. Examples are a second-timezone city or the locations of the weather watch app. The copy the app keeps afterwards loses or garbles them, so the user's choices silently disappear. Applying a preset should leave every complication's and watch app's settings exactly as they were, and a test should cover this.

Today `upsertDianaPresetList` and `replaceDianaPresetList` in `DianaPresetRemoteDataSource` build their Gson with only the `ExcludeFieldStrategy`. They then wrap `gson.toJsonTree(presets.toTypedArray())` in an `_items` object. Each complication and watch app setting holds its `settings` as a string of JSON. Plain Gson therefore writes that field as an escaped string, not as a nested JSON object. The server's copy comes back with settings as objects, and the upload writes that copy back locally. So what was sent and what is read back probably disagree, and the settings end up empty or mangled in the active preset.

The cause is the request body's shape, not the swap logic. I want the body to carry each setting's `settings` as a real JSON object, matching how the server's copy is read back. The project already has `DianaPresetComplicationSettingSerializer` and `DianaPresetWatchAppSettingSerializer` in its gson package. I still need to check that they expand the settings string into an object. I'll register them on the `ArrayList<DianaPresetComplicationSetting>` and `ArrayList<DianaPresetWatchAppSetting>` types, built through `TypeToken`. This has to go in both the upsert and the replace paths, because both send presets the same way.

I'm choosing this over other options the code suggests. One is to change the model's `settings` field to a `JsonObject`. That would ripple through the database and every reader of the preset. Another is to walk the JSON tree after `toJsonTree` and re-parse each settings string by hand, which duplicates what the serializers exist to do. Registering the adapters keeps the change inside the two methods. A type adapter registered for a parameterised `ArrayList` only applies when the declared field type matches exactly. I need to confirm that `DianaPreset` declares its complications and watch apps as `ArrayList` of those classes, not `List`. Otherwise the registration does nothing.

Edge cases start with empty settings. Most existing entries, like "date" and "steps", carry "" and must still serialise cleanly, not fail to parse. Nested structures such as the weather locations array, with its lat/lng object and booleans, must pass through intact. Numbers such as an offset of 540 or a latitude of 48.85 must not change form in the round trip. I also need to check that the exclusion strategy still applies alongside the new adapters.

For the test, I'll extend the "Evening" preset in `openPreset`. It gets a "right" complication "second-timezone" with a Tokyo settings string and a "top" watch app "weather" with a Paris locations string, both kept as constants in a companion object. The weather watch app asks for the phone's location, so the helper grants `ACCESS_FINE_LOCATION` on the app shadow first. That keeps a permission prompt from getting in the way of applying.

The test should still check that the swap happened and that the watch's UI script file shows steps at angle 0. Beyond that, it should pin down that the active preset after apply holds the Tokyo string on the right complication and the weather string on the top watch app, exactly equal. Exact string equality is deliberately strict. It holds only if the server's copy, written back after the upload, preserves key order and number formatting. That is the regression I care about.